Properties of URL type are being written out with their raw, unconverted value. The URL conversion runs, but its result is thrown away. URL properties should be emitted in their converted form so that the generated output points at the right location.

In the non-user-property branch, when `item.getType()` is `PROPERTY_TYPE.property_url` the code calls `GenerateHelper.convertUrl(item.getID(), item.getValue())` and ignores what it returns. It then passes `item.getValue()` straight to `ConversionObject.conversionAttribute`. Unless `convertUrl` mutates something as a side effect, which I still need to check, the conversion has no effect. Its signature takes the ID and value and probably returns the converted string, so the fix is to capture that return value. I'll hold it in a local that starts as `item.getValue()`, reassign it only for URL properties, and pass that local to `conversionAttribute`.

I prefer this to writing back into the item. It leaves the `NormalProperty` unchanged, so the later check that compares `item.getValue()` with "innerdataset" still sees the original value. Non-URL properties and user properties behave exactly as before. I should confirm what `convertUrl` returns for values it doesn't change, or for null or empty input, so nothing regresses. A test should pin down that a URL-typed property produces an attribute built from the converted URL, not the raw one.